The Javadoc on CourseActivity's item-opening method says that courses open the course detail views, but it does not give the item type codes for them. The code opens that view for both type 10 and type 11 (class hours). The comments should name both types, matching the code, so that readers know what opens which screen.

The method picks a screen by item type. Its Javadoc gives codes for the oral-exam book (37) and the live lesson (21), but it only says "courses" for the course detail views. The code itself calls openCourseDetail when ItemTypes.isType10 or ItemTypes.isType11 is true. So class hours share that path, and the doc never says so. The branch that starts an intent with the "Book" extra has a section marker, but the course branch does not. Anyone scanning the method has to work out which type goes where.

I am only touching comments. I will rewrite the Javadoc sentence so that courses (10) and class hours (11) map to the course detail views. I will also put a short marker comment above the course branch. The condition and openCourseDetail stay as they are, so behaviour does not change and there is nothing new to test. The only check is that the code still builds.